The flood sensor summary screen reads the high and low temperature thresholds in Fahrenheit through getter-style method calls. These values should be read as plain properties of the temperature fields, so Kotlin callers use idiomatic property access and the conversion helpers stay consistent.

Today the summary view model writes sensor.thresholds.highTempF and lowTempF from getHighTempThresholdInFahrenheit() and getLowTempThresholdInFahrenheit() on temperatureFields. It does this only when the matching observable field (highTempThreshold or lowTempThreshold) holds a value, so an empty field keeps the stored threshold. I am turning these converted values into read-only properties, highTempThresholdInFahrenheit and lowTempThresholdInFahrenheit. I am not keeping the function form because the values are derived from field state and take no arguments, so a property reads more naturally at call sites. The null-guard behaviour and the later re-render in the user's units stay as they are.

The temperature fields class itself has to change, probably to computed getters. I also need to check any other callers, such as other summary view models or bindings that call the old get… names. The conversion logic should not change. A test should pin down several things. A Celsius entry stores the correct Fahrenheit threshold. An empty field leaves the existing threshold untouched. High and low are not swapped.